The splash screen's sign-in presenter uses names that describe something else. Logging in with a saved credential is called showComparison. Toggling automatic login is called setHighlighted. Several comments point to methods like updateDocument, setLayout and setPaging that say nothing about what happens. Anyone reading the splash flow has to guess what these calls do. Rename them and fix the comments so the names say plainly what each step does.

Right now LoginPresenter2 implements ComparisonView. Its showComparison(username, password) hands the credential to rememberMeUseCase.showItemDetails along with the session store's product and default locale, then subscribes a LoginObserver. That is a login with a saved credential, so I'm renaming it loginWithSavedCredential. setHighlighted only stores a flag that affects the next start(), so it becomes setAutoLoginEnabled. The interface has to change too, since these are overrides. Its doc currently says "left and right". I'm rewording it to username and password but keeping the warning that swapped String arguments still compile. SplashActivity is the caller and needs the new names in useCredential, in onActivityResult (auto-login off when the credential result is not OK) and in onResume (auto-login back on). I'm leaving the interface name itself and rememberMeUseCase.showItemDetails alone for now; renaming them spreads further.

The comments need fixing as well. The anon shib branch says it gets "the layout", but it actually calls view.openLogin, so it should say the login screen. The 409/403 note should refer to openLoginWithError. The credential-request comments in the activity should refer to signInWithSavedCredential. Behavior doesn't change, so the existing tests should only need the new method names. It's still worth pinning the argument order: a test should check that username and password reach the use case in that order, since a swap would still compile.